The notification-permission rules (two system prompts at least 12 hours apart, then an in-app dialog) are only exercised by calling the repository directly, not from the Steps tab as a user actually reaches them. The in-app dialog's answers also go unrecorded, so nothing stops it returning on every resume. The same gap exists for the physical-activity dialog's interval. I want both flows to work end to end from app start: each answer counts and waits its interval. The tests should prove this through the real activity and UI, so a wiring regression gets caught.

Today the test builds a bare Activity, creates a `ConfigRepository` by hand and calls `requestPermission(activity, needForce = false)` itself. To see the in-app dialog it collects `NavigationHost` events into a standalone `Navigator` and then presses the dialog's button by calling `requestPermission` with `needForce = true`. That proves the repository's counting and timing in isolation. It says nothing about whether a resume on the Steps tab ever asks, or whether the real dialog appears and its Confirm does the right thing. The activity-recognition test is the same kind of check: it fakes a `PermissionState` and calls `requestOrOpenSettings` directly.

The behavioural gap sits in the dialogs. The notification dialog's Confirm forces a request through `requestPermission`, while dismiss and cancel only close it. No answer writes `latestRequestSeconds` or bumps `requestTimes`, so once the two system prompts are used up, every eligible resume could show the dialog again. My plan is to treat each of its three callbacks as a request. Each one records the time and increments the count, and Confirm then opens the app's notification settings directly instead of going back through `requestPermission`. The next dialog then waits 12 hours, and after the fifth request none comes. On the Steps side I'll add a `requestOnResume` that waits through `WaitForPermissionCoroutine` for battery exemption and focus, then applies the repository's rules. The physical-activity dialog's dismiss and confirm will both call `dialogShown(now)` so its interval and display count persist.

I'd rather drive the test from `startMainActivity()` with a compose rule than keep stubbing pieces. The old approach is what let the dialog answers go uncounted unnoticed. There are preconditions. I mark the package as ignoring battery optimisations on the shadow `PowerManager` so the battery dialog doesn't take the turn. I call `windowFocusChanged(true)`, because the wait needs focus. I advance the main clock past startup before polling `requestTimes`. Leaving and returning is a pause, a `waitForIdle`, then a resume, a frame apart as on a device. Otherwise the resume may collapse into the same frame and never be observed.

The test should pin down four things. The first resume raises `requestTimes` to 1 and records a `POST_NOTIFICATIONS` request. A return within 12 hours leaves it at 1. After backdating `latestRequestSeconds` by 13 hours, it reaches 2. After backdating again, the dialog text "Notify when your coin amount changes" appears, and Confirm brings the count to 3. That Confirm should also start `ACTION_APP_NOTIFICATION_SETTINGS` with the package extra and set `openedSystemSettings` on the `UserRepository` that Koin holds. Since the app now starts Koin, I read it through `GlobalContext`, and `stopKoin` stays in teardown. The controller also needs pausing, stopping and destroying in teardown so the next test starts clean.

The activity-recognition case leaves this class for its own. Its Steps-tab visits leave ad state that other dialog tests would see. It gives the device a step counter, confirms once, and expects an `ACTIVITY_RECOGNITION` request. A return within 6 hours should show no dialog. After backdating the stored open instant by 7 hours, the dialog should show again, the display count should be 2, and Confirm should open the app's details settings.

Unused imports go: accompanist permissions, `Navigator`, the dialog node, the coroutine helpers, `startKoin` and `ShadowLooper`. I'll also check that other callers of the notification dialog still behave now that Confirm no longer goes through `requestPermission`.